The factory class that builds crypto engines and empty collections is hard to read. Its locals are named instance, instance2 … instance7 no matter what they hold. The enum lookup walks a raw iterator and casts each element. The collection branches assign a fresh object to a throwaway variable only to return it on the next line. Anyone reviewing or changing these switches has to decode the noise first. I want the code to read plainly, with meaningful names and no needless casts or temporaries. Every method must behave exactly as it does today, including case numbers, provider handling and fallbacks.

Three methods in this class are involved. The first scans Orientation.entries in declaration order and returns the first entry whose value matches chars according to r7.i_2.m1, or null if none does. It uses a raw Iterator and casts each element back to Orientation. The second switches on kind. Cases 10 through 15 build a Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac or MessageDigest, and every other kind falls through to Signature. Each branch calls getInstance with or without the provider depending on whether the provider is null. The third switches on kind from 17 to 24 to return a new empty collection or map, and its default returns a LinkedTreeMap constructed with true.

Nothing here is functionally wrong. The problem is that the code reads like scaffolding. The names instance through instance7 say nothing about what each one holds. The raw iterator hides the element type and forces a cast, so a reader has to check that the cast always holds. In the collection method, each branch declares a local, assigns it and returns it, which doubles the length of the switch without adding anything. I want a purely cosmetic pass that leaves every branch, condition and return value intact.

For the enum scan, I type the iterator as Iterator<Orientation> and drop the cast. This depends on Orientation.entries exposing a typed collection of Orientation, which is probably the case but needs a quick check to confirm it compiles without an unchecked warning. I keep the infinite loop with its explicit hasNext break rather than rewriting it as an enhanced for loop or a stream. That shape already encodes the "first match wins, otherwise null" rule the comment describes, and restructuring it gains little while adding risk.

In the crypto switch, I rename each local after its type: cipher, keyAgreement, keyFactory, keyPairGenerator, mac, digest and signature. I considered collapsing each branch into a ternary or a direct return. That would shorten the method, but the if/else on provider is the one real decision in each case, and keeping it visible is clearer. The default branch still catches every kind outside 10 to 15, so 0, 16 and 26 still yield a Signature, as the comment says. For the collection switch, inlining the returns is the obvious move. Each call still constructs a fresh object, so the comment about nothing being shared between calls remains true. I leave the constructors raw, because adding type parameters would widen the change and might interact with the method's declared return type, which I have not changed.

Edge cases are limited because no logic moves. The null provider path still goes to the single-argument getInstance. A provider that lacks the algorithm still throws from getInstance just as before. The LinkedTreeMap default still passes true. Switch fall-through does not change either, since every case still ends in a return. No callers need to change, because names and signatures of the methods stay as they are. Only local variable names, the iterator's declared type, the dropped cast and the inlined collection returns differ.

A test should pin down the existing behaviour so that this refactor, and later ones, cannot drift. For the lookup, it should confirm that a matching value returns the earlier of two entries sharing a value and that an unmatched input returns null. For the crypto switch, each kind from 10 to 15 should return the expected engine type, and an outside kind such as 0 should return a Signature. The null-provider path should also be exercised. For the collection switch, each kind should yield its concrete class, the default should yield a LinkedTreeMap, and two calls should return distinct, empty instances.